After the HTML screen is rotated or otherwise recreated by the system, it comes back with empty text, no title and the flag off. The page's content, title and flag should survive recreation, so the user sees the same page as before.

At present HtmlActivity receives its content, title and flag through static pending fields, which an instance reads when it is constructed. In onCreate those pending fields are cleared to null and false right away. So when the system destroys the activity on rotation and builds a new instance, that instance reads the cleared statics and shows an empty page. The pending values are probably only set by showHtml before a launch.

My fix is to override onSaveInstanceState. After calling super, it copies the current instance's content, title and flag back into pendingContent, pendingTitle and pendingFlag. The recreated instance then picks them up at construction, and its onCreate clears them again. I am choosing this over putting the values into the Bundle because the fields are read at construction, before any Bundle is available, so reusing the existing static handoff fits best. The comment in onCreate also needs updating to say the fields get set again here. A test should rotate the activity and check that the same text, title and flag are still shown afterwards.